When Story5_david opens, it reads back the player's earlier choice about David's compliment from the wrong preference key. So it probably always sees the default instead of what the player picked. The chapter should pick up that choice as saved, so the branching story stays consistent.

In onCreate, Story5_david fills davidstory45PrinyatCompliment by calling saveInt.getInt on the "Save" preferences with the key "davidstory4PrinyatCompliment". The field name suggests the key is "davidstory45PrinyatCompliment". If the writer uses that name, this read finds nothing and falls back to 0, so whatever the player chose is lost in this chapter. Story4_david has the same mismatch, and Story14_david reads "davidFinal" where the stored key is probably "davidILImayklFINAL". I'll fix those reads together. I still need to check which key the code that writes this value actually uses.

I'd rather change the read key than rename the stored key. Renaming the stored key would leave existing saves under an older name. The right fix is to make the read match whatever name the writer already uses. A test should first set "davidstory45PrinyatCompliment" to a nonzero value in "Save", then open Story5_david and check that its branch follows that value rather than the default.